The payment model classes, PaymentConfiguration among them, do not build cleanly with the Kotlin serialization compiler plugin turned on. Each is marked plain @Serializable and also declares its own companion serializer(), so the plugin and the hand-written serializer clash, and the hand-written serializers use internal kotlinx.serialization APIs. I want these models to compile with the plugin. Lookups such as serializer<PaymentConfiguration>() should resolve to the existing hand-written serializers, so JSON output stays the same, including the "fx" name for exchangeRate and the omission of default values.

PaymentConfiguration carries a bare @Serializable annotation and a companion that defines serializer() returning the nested PaymentConfigurationSerializer. With the plugin active, a bare @Serializable tells it to generate its own serializer and its own companion serializer(), which collides with the hand-written function. The hand-written serializer also relies on internal kotlinx pieces, such as SerializationConstructorMarker and the internal BooleanSerializer. Those need an opt-in for ExperimentalSerializationApi and InternalSerializationApi, plus suppression of the invisible-member and invisible-reference errors at file level.

I will bind the class to its serializer with @Serializable(with = PaymentConfiguration.PaymentConfigurationSerializer::class) and drop the manual serializer(). The plugin then supplies the companion serializer() and has it return our object, so explicit calls and reified lookups hit the same code. I considered keeping the manual function and removing the annotation, but then serializer<T>() would probably not find the class. That option also does nothing for other classes that use ExchangeRate as an element type. Inside the serializer, the element 4 references in writeSelf, childSerializers and both decode paths switch from ExchangeRate.ExchangeRateSerializer to ExchangeRate.serializer(). That way they go through the companion entry point rather than depending on the nested object's name. I still need to check that ExchangeRate gets the same with= treatment so that call resolves.

The same pattern has to go across the sibling models: PaymentCode, PaymentChannelGroup, TransactionAdditionalInfo, PaymentValidation and TransactionStatusAdditionalInfo. Where a companion serializer() goes away, callers may need to reference the nested object directly. The encode conditions, the seen1 = 31 sequential path and the bit masks stay as they are. A test should round-trip PaymentConfiguration through JSON with and without encodeDefaults. It should check that exchangeRate appears under "fx", that default fields are omitted, and that serializer<PaymentConfiguration>() returns the hand-written serializer's descriptor.